A deeplink to the recommended feed whose position parameter is present but empty (for example `byted://deeplink/aweme?page=main&position=`) has no test behind it. It should still open the feed screen from the start. Links from outside sources can carry blank parameters, and the feed must not break on them.

The feed tests already cover several deeplink jobs. One of them is Job 48, where fixedList=true opens the selected page at a given item. Nothing checks what happens when `position` is present but empty. An empty string is the usual trap here. A naive integer parse would throw, and a check that only looks for the parameter's presence would treat it as a real index. I want the blank value to behave like a missing one, so the recommended feed opens from its start. Whether the schema handler already does this still needs a look. If it doesn't, the parsing there has to fall back to the beginning.

The test, marked as Job 47, runs the schema through `AoScreens.followSchema` with `page=main&position=` and asserts that the resulting intent targets `FeedActivity`. This pins down the key behaviour: the link resolves to the feed screen and does not fail or go somewhere else. It does not assert the starting index.